The generated Kotlin DSL accessors for adding artifacts to a configuration type their configure action as Action<PublishArtifact>. Inside that block, users cannot set properties such as name, type, classifier or extension. The action should receive the configurable artifact type so the artifact can be set up fully.

Right now the two-argument accessor, crossVersionTestAnnotationProcessor(artifactNotation, configureAction), takes an Action<PublishArtifact>. It forwards that action to ArtifactHandler.add(name, notation, action). PublishArtifact is read-only, so the block can only read the artifact. The object handed to the action is probably a ConfigurablePublishArtifact, which is the type that exposes the setters, but the accessor's signature hides that. I'll change the parameter to Action<ConfigurablePublishArtifact> and import org.gradle.api.artifacts.ConfigurablePublishArtifact. The return type stays PublishArtifact. I considered keeping the narrow type and casting inside user code, but that just pushes the problem onto every build script.

The same signature comes from the accessor generator, so every expected-output fixture needs the same update: the ones that use fully qualified names, and the ones that rely on imports, like baseline, checkstyle, api, codenarc and classpath. Tests should check that the generated source declares Action<ConfigurablePublishArtifact> and includes the import where short names are used. They should also check that a build script can set, for example, classifier inside the configure block.